The payment-hash code reads its three hashes from the server's JSON through a call named `h`, which is unclear and probably not a real `JSONObject` method, so it likely won't build. The hashes should be read by key, with a clear, predictable failure when one is missing.

Right now the response body becomes a `JSONObject`, and `payment_hash1`, `payment_hash2` and `payment_hash3` are each fetched with `jsonResponse.h(...)`. The nearby comment admits that what happens on a missing key depends on `h()`. I want the standard accessor, `getString`. It throws `JSONException` when a key is absent, and the existing `catch (IOException | JSONException e)` already handles that. So an incomplete response prints a stack trace and `callback.onPaymentHashReceived` is never called. `optString` would fit too, but it would silently pass empty strings into payment hashing, and I'd rather fail visibly.

The same `h` call appears elsewhere, for "payment_hash", "pic", "status" and "msg", and other calls have similarly unclear names. Those need the same readable replacements: Timber, Glide and the date picker builder. A test should check that a complete JSON object delivers all three hashes in order, and that a missing key never reaches the callback.